The confirmation that appears after following an author, or after updating a follow, on the finish-reading screen is shown as a message popup. It should use the app's standard custom dialog instead, so that it looks and behaves like the other dialogs in the reader.

Right now showUpdateDialog in FinishReadingActivity builds a MessagePopup through its Builder. It picks the message from isUpdate: R.string.follow_author_updated if true, R.string.follow_author_followed otherwise. It then calls build() and show(). After that a thread closes the popup about a second later, or at once if the thread is interrupted. The goal is to switch this popup to CustomDialog from the same widget package while keeping the message choice and the auto-close behaviour.

CustomDialog.Builder probably has the same setMessage(int) and build() calls, so I can swap the builder in place. I'll type the result as android.app.Dialog. That is enough as long as the timer thread only calls dismiss or similar Dialog methods on it, which I still need to check. I'll write CustomDialog with its full package name and delete the MessagePopup import, since nothing else in this activity uses it. A test should check that the correct string appears for each isUpdate value and that the dialog still closes on its own.